The throw-kiss game activity is hard to read and maintain. Several calls, such as the status-bar setup, the logging calls and the event-bus subscription annotation, go through names that say nothing about what they do. The game's collaborators (its event callback interface, its timer, its menu dialog and its small listener helpers) also carry names that no longer match the classes and interfaces the rest of the app uses. I want the activity written against clear, current names that match those classes and the libraries' public API. Game behaviour must stay the same: scoring, lives, timing, the menu and device input.

Right now the activity implements KissControllerInterface and gets onHit and onMiss from ThrowKissController. A hit adds hitScore to totalScore and a miss takes the same amount away. It drives a GameTimer with start when a round is prepared, resume in onGameStart, and stop when the game ends or onReset runs. Its helpers are MenuDialog, ClickHandler, StartupTask, PeopleSpeedProvider, GameTimerListener, LaunchClickListener and the menu cancel and click listeners. Three things are written with names I can't read meaning from: the status-bar call com.qmuiteam.qmui.a.i_2.a, the logger com.blankj.utilcode.util.j_2.a, and the subscribe annotation i.b.a.o with i.b.a.t.MAIN. The same unclear status-bar and logger calls appear in the other activities I'm touching, so I'll fix them there too.

The problem is naming, not logic. The controller's callback contract is now GameEventListener, whose point callbacks are onPointUp and onPointDown. The timer type is ElapsedTimer, with reset, start and pause. The launch view's listener type is LaunchView.ClickListener. The activity has to follow all of these. For the library calls I'll use the real public names: QMUIStatusBarHelper.setStatusBarDarkMode, LogUtils.a, and org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. Written this way, someone reading onCreate or onEventMainThread can tell what happens without guessing.

I could keep the activity on the old interface and add an adapter. That would leave two names for one contract, and the controller would still need wiring in two places. Renaming straight through is smaller and leaves one vocabulary. For the timer, I'll map calls by meaning, not by name. The old start was used only to zero the clock before a round, so it becomes reset. The old resume began counting in onGameStart, so it becomes start. The old stop, used at game end and in onReset, becomes pause. I still need to check that ElapsedTimer.reset really clears the elapsed value without starting the clock. I also need to check that pause keeps the last value, so the final time shown through ScoreTextUpdater stays put.

The edge case I care most about is keeping the hit and miss mapping correct. onPointUp must stay the path that adds hitScore, and onPointDown must stay the one that shows a negative tip and subtracts. If I swap them, the build still succeeds but the score is inverted. I also need to confirm that ThrowKissController calls the renamed methods in the same situations it called onHit and onMiss before. The subscriber method must stay public and keep the main-thread mode, or Bluetooth callbacks will stop arriving or arrive on the wrong thread. For the logger I'll keep the same LogUtils level method, a, that the unclear call matched here. The other activity uses e for its error path, and that is a separate choice.

Other pieces must change with this: the controller and its interface, the timer class, LaunchView's listener type, GameMenuDialog, and the expression popup, whose blur-and-show method is now showWithBlur. The renamed helper classes (StartRoundTask, ScaledValueProvider, ScoreTextUpdater, LaunchViewListener, CancelListener, ButtonClickListener, AnimationEndListener, GameHandler) need to exist with the same constructors that take the activity. Probably only their names change.

A test should feed onPointUp and onPointDown into the activity and assert that totalScore moves by plus and minus hitScore. It can go below zero, as the comment there notes. It should check that the timer is reset on round preparation, counts after onGameStart, and is paused after game end and onReset. It should also check that posting an EventMessage reaches onEventMainThread on the main thread.